The card holders and related screens call ARouter's postcard builder through single-letter methods (L, O, Q, A) in place of its documented API. Nobody can tell from the code which extra type is being sent or where navigation happens. This makes the topic, filter and login jumps hard to read and maintain. The call sites should use the readable, documented builder calls, and routing behaviour should stay exactly as it is today.

Today each click handler in CustomCardHolder builds a route such as "/topic/deetail" or "/app/arouter/filter" and then chains L("topicId", …), Q("linkUrl", …), O(JumpRouter.filterBeanKey, copiedBean) and finally A(context). From the keys, L probably carries the int topicId, Q the string linkUrl, O the serializable tracking bean, and A starts navigation. A few sites in other files already end with navigation(context) while still using the cryptic setters, so the two styles are already mixed. The plan is to map each one to its named equivalent: withInt, withString, withSerializable, navigation. I'm not adding a wrapper helper. The named Postcard methods are the standard API, and a helper would only hide the same calls behind another name.

The risk is picking the wrong setter. The target activity reads extras by type, so if topicId went in as a string, it would silently read a default value. I have to confirm that topicId is an Int on the bean and that the filter bean is Serializable. The same substitution has to happen in FaqCardHolder, VideoCardDelegate, CardDetailActivity and the other holders, including the "fliterBean" and "appErrorInfo" extras. A test should check that the built postcard's extras hold topicId as an int, linkUrl as a string and the bean under filterBeanKey.